The contents page shown under the video player is called ChatPageView, but it has nothing to do with chat. It lists the course's chapters and marks the one playing. The misleading name makes the player code hard to follow, so the class should carry a name that matches what it shows.

VideoPlayActivity imports page.ChatPageView, declares the public field navigatorAdapter with that type, and builds it in initViews() next to VideoPagerView and AnswerQuestionView. The class's own doc comment calls it the contents page listing the course's chapters, and it holds a ChapterAdapter and a currentPosition. So "Chat" is simply a misnomer, and I rename the class and its constructor to ChapterPageView. Renaming the field navigatorAdapter as well would touch more code than needed, so I leave it, along with its role and how it is built.

The class moves with the rename, so the import in this activity has to follow. Any other code that imports or refers to ChatPageView also needs a look, probably through a project-wide search. So do XML layouts or reflection that might name the class by string. This is purely a rename with no change in behaviour. A build that compiles cleanly, plus a quick check that the chapter list still appears and highlights the current chapter, should be enough.